The camera zoom helper does not compile. It imports the tween classes from a package `i.a`, which does not resolve to the Universal Tween Engine that the project depends on. It also eases with a `TweenEquation.EASE_IN_OUT` constant that the engine does not provide. The helper should build against the real tween engine and keep its smooth ease-in-out pan and zoom of the camera.

`animateCameraZoom` builds a timeline that snaps the camera's position (accessor type 3) and zoom (type 4) to their current values. It then tweens both in parallel to x, y and `targetZoom` over `duration`, and attaches the callback to the whole timeline. The logic is fine. What breaks is the references. `Timeline`, `Tween`, `TweenCallback`, `TweenEquation` and `TweenManager` come from `i.a`, and the purpose of that package name is unclear. The tween engine lives under `aurelienribon.tweenengine`, and its easing functions are fields on `TweenEquations`, such as `easeInOutQuad`. They are not an `EASE_IN_OUT` constant on `TweenEquation`.

I'll point the imports at the tween engine and use `TweenEquations.easeInOutQuad` for both tweens. I choose the quadratic curve over cubic or sine because it matches the quad variants I'm using for the plain in and out eases elsewhere. The timeline structure, the accessor types and the callback placement stay as they are. Other files have the same bad tween and event-bus references, so they need the same fix. Some of them, like `ChooseMap`, also have single-letter method calls that need mapping to the real API. A test should check that the camera ends exactly at (x, y) with `targetZoom` after `duration`, and that the callback fires once when the timeline completes.